The aundine library has reorganised its public types. The audio system now lives under the engine's host package, named controls go through one common parameter type, and capacitance and resistance values are circuit device types. The high-mid EQ module in The King still refers to the old control, system and electric-quantity types, so it no longer builds against the current library. It should compile against the new API again. It should behave exactly as before: same 1000 Hz starting centre, same component values, same frequency and gain controls.

HighMidEq is a SequenceOfModules built around a WienBridge. It holds a frequency control and a gain control, typed as FrequencyControl and GainControl. It has two 0.5 nF capacitors, a 1 kΩ base resistance, a 10 kΩ pot and a 100 Ω bleed resistance, typed as Capacitance and Resistance from the old quantities package. It takes an AudioSystem from engine.system. When it builds, it turns 1000 Hz and a centred gain into initial R1, Rp1 and Rp2 values in ohms and passes them to the WienBridge as parameters. None of those old packages match the library any more. The same migration runs through LowMidEq, Low and Air, which each imported the electric types from a different old location. The cause is purely that the API moved.

The fix is a type-level move. The controls become NamedParameter, the same type the sibling modules now use for their "gain" controls. AudioSystem comes from engine.host. The capacitors become CapacitanceResistor and the resistances become ResistorWithUnit, including the locals built for R1, Rp1 and Rp2. I am not rewriting the frequency and gain mapping, because keeping the arithmetic untouched keeps behaviour identical. I am also not keeping thin local wrappers with the old names, since the neighbouring modules all move straight to the library types.

The part that needs care is what FrequencyControl carried that a plain NamedParameter might not. The class comment says the 1000 Hz default bound must match the 1000.0 used for the initial R1/R2. I need to check that the control's default and range are still set in the constructor, and that they did not come implicitly from the old type. The same check applies to the gain control's bipolar range. I also need to confirm that the statically imported scaled and resistance helpers now return CapacitanceResistor and ResistorWithUnit. I need to confirm that WienBridge's withParameter accepts them too.

A test should build HighMidEq against a host AudioSystem. It should assert that R1 and R2 equal resistanceForFrequency(1000.0) in ohms, and that Rp1 and Rp2 match potLeg1Resistance(0.0) and potLeg2Resistance(0.0). It should also check that changing "freq" and "gain" still rebinds those parameters the way it did before.